Two display bugs in the staff news list. First, the relative time labels go stale: "now" is fixed when the adapter is built, so a list left open across midnight still labels posts against the old day. Second, when rows are recycled while scrolling, a picture that is still loading for a row's previous item can land in the row after it has been reused, showing the wrong image at the wrong size. Each row should show its own current time label and its own picture.

The constructor computes mDateInfo once from mApp.getCurrSystermTime(), and the comment there says so outright: onShowTime compares against the day the adapter was created. Yet onShowTime already reads sys_time fresh on every call for the Time difference, so the age in seconds is current while the calendar reference in mDateInfo is not. The simplest fix is to recompute mDateInfo from sys_time at the top of onShowTime, with the same cast to long before multiplying by 1000 so there is no int overflow. I keep the constructor's initial value so any other reader of mDateInfo still has something before the first bind, and I update the comment there to say that "now" is taken again on each bind.

displayPicImage starts a Glide request into an anonymous SimpleTarget whose onResourceReady sets the layout params and the bitmap on pic_image. Nothing cancels that request when the ImageView is rebound, so an earlier load can finish later and overwrite the row. I plan to keep the target returned by into() in the view's tag and, before each new load, clear it with Glide.clear if the tag holds a SimpleTarget. I should check that nothing else in the adapter writes a tag on pic_image, because this would overwrite it or read it wrongly. displayLocImage probably has the same flaw and may need the same treatment later.

Tests should cover two cases. First, an adapter created before midnight and bound after it labels posts against the new day. Second, scrolling fast over rows with slow images never leaves a bitmap, or its resized layout params, on a row that now holds another item.